The archive list shows each post's publisher name from a JSON array. Each screen parses that array its own way, and the parsing rules differ. The list does not first check that the value is an array, so a plain or malformed name may break it. Every screen should show the publisher's first name the same way and should cope with an empty or plain value.

In the list adapter's getView, ArchivesActivity builds a new Gson and parses show.getPublisherName() into a List<String> inline. It guards only against a null or empty string or list before taking the first element. ArchivesDetailActivity does the same job through its private parseList, and that method also requires the text to start with "[". So the two screens disagree on input that is not an array. In the list, such input probably makes fromJson throw during scrolling. I'd rather not copy that guard into every adapter.

My plan is one shared static helper, ArchivesGroupUpActivity.firstOf. It returns the first name or "" and should apply the same "[" check. Both the list and the detail header will call it. The picture URLs get the same treatment through ArchivesImagePraiseActivity.picUrls, which lets parseList and this file's Gson and TypeToken imports go. Tests for firstOf should cover null, empty, "[]", a plain non-array string and a multi-element array, and check that the first element comes back.